In MyFragment, the injected ErrorHandler field is named authManager, though it handles REST errors rather than authentication. This misleads readers and differs from how similar fields are named elsewhere. Rename it to describe what it actually does, with no change in behaviour.

MyFragment has an ErrorHandler bean called authManager. initRest passes it to restClient.setRestErrorHandler and registers the fragment as its listener. initViews registers the listener again. The name suggests authentication handling, but the type and usage are REST error handling, so the name is the whole problem. HomeFragment has the same misnamed field and is getting the same treatment, so I'll use errorHandler in both for consistency. I'm keeping the double setListener call as it is, since this is a rename only.

The generated subclass MyFragment_ assigns the field directly from MainThreadErrorHandler.create, so that assignment has to follow the new name or it won't compile. Other subclasses or reflective lookups of authManager probably need a check too. There's no behavioural change to test. A successful build, plus an error callback still reaching the fragment, confirms the wiring is intact.